Long-pressing a message in the conversation view can crash if the row has no valid adapter position, for example during an update. Text messages also get wrong IDs for their "Copy" and "Delete" menu items, so choosing an item may not do what the user expects.

In the view holder's onCreateContextMenu I take getAdapterPosition() and bail out only when it is at or above getItemCount(). That position can be negative, probably NO_POSITION when the holder is being rebound or removed. A negative index passes the check, and the later lookup of the message at that index throws. I will also reject index < 0 and return early, which covers both ends of the range.

The text-message branch builds items with menu.size() + i as both item ID and order. Since menu.size() already grows after each add, adding i counts twice. On an empty menu "Copy" gets 0 and "Delete" gets 2 rather than 1. Code that maps the chosen item back to an action by ID probably expects consecutive values, so I use menu.size() alone. The other media-type branches still need a look for the same pattern. A test should check that a text message's menu has IDs 0 and 1 in order, and that a holder with no position adds no items and does not crash.